A pen size level chosen before the pen preview view has been measured (for example, restored from saved settings at startup) is lost. The view ends up at the default 3/5 level or at a zero size. The chosen level should hold once the view gets its real size.

Right now `setPenSizeLevel` computes `penSize` straight from `size`, which stays 0 until `onMeasure` runs. With integer math, `(0 - 2) * (level + 1) / 5` gives -1 or lower for levels 2 and up. The first measure then sees `penSize < 0` and overwrites it with the hard-coded 3/5 default. For levels 0 and 1 it gives 0, which is not below zero, so the measure pass keeps a zero pen size. Either way the caller's choice is gone. Whatever `setPenSizeLevel` does after computing the size, probably telling the listener, may also run with that bogus value; I need to check that.

I'll remember the level in a field that defaults to 2, so the current 3/5 behaviour is unchanged. `setPenSizeLevel` records it and returns early while `size <= 0`. The first-measure branch then uses the stored level instead of the literal 3. After layout, calls keep working as before. A test should set level 4 before measuring, measure to size 35, and expect 33 to be reported. It should also check that the default level still gives 19.